The app's own menu entries and text buttons are drawn through a helper in a `com.google.android.gms.internal.measurement` package, named `B1_2`, with methods `a` and `b`. That is a third-party package we do not control, so UI code depends on it by accident. The same helper also holds the cached right-arrow icon. Every UI caller should instead use the app's own button components, so the screens no longer depend on that foreign class.

In the dropdown body, the composable for the tappable label, which receives onExpand, label and the combined modifier, is reached through `B1_2.b`. This class, whose name is unclear, sits inside a Google measurement package. Several other screens use it in the same way: the home menu button, the congratulation confirm button, pattern rows, and the share, rate and privacy entries. It also doubles as the static cache for the right-arrow vector. Because app UI leans on a class in someone else's namespace, a dependency update could break it or rename it.

I'll point every caller at the app-owned `TextButtonsKt.MenuEntry` and `TextButtonsKt.TextButton`, with identical arguments. Keeping the argument and flag order exactly as it is (here 6 and 0) preserves composition behaviour. I'll drop the now-unused import and add the `app.ui` one. Other call sites, such as the arrow icon cache, need their own replacement; I still need to check that nothing else references `B1_2`. A UI test should check that tapping the entry still fires onExpand and opens the menu.